Callers of the app preferences interface need more ways to set the wallpaper switch and the cell background and foreground alphas, and implementations should not each have to repeat the same wiring. It matters because every implementation has to stay consistent with the others.

Right now AppPreferences declares setShowTitle as an abstract method, so every implementation supplies its own body. Nothing ties it to the wallpaper switch stored under "desktop.wallpaper_enable". That value is read back through isShowBadge. Callers also want to write the cell background and foreground alphas under clearer names. Those alphas are the same values that setDensity and setDisplayMode already store.

I am adding one abstract setter, setShowBadge, so that each implementation writes the wallpaper switch once. setShowTitle and setEnabled become default methods that delegate to it. setBackgroundColor delegates to setDensity and setSecondaryColor to setDisplayMode. Default methods mean I don't have to repeat the logic in every implementing class.

Existing implementations that override setShowTitle still need a look. Their overrides probably have to go, or at least be checked against the shared behavior, and each implementation has to implement setShowBadge. A test should confirm that setShowTitle, setEnabled and setShowBadge all show up in isShowBadge. It should also confirm that the two color setters store the same alpha as setDensity and setDisplayMode.